Two problems in consent flow scheduling. A second schedule call that gets rejected because a flow is already running still wipes the pending request. With the platform disabled and GDPR not required, the saved status stays 5 while the status field reads 4. Rejected calls should leave state alone, and the saved and visible statuses should match.

Right now `schedule` sets `this.request = null` before it checks `platform`. So a call that ends with `logStatus(13)` because a flow is already running still drops the request. That goes against the guarantee that a second call leaves the running flow untouched. I move the clearing to after the early return, so only accepted calls reset it. In the disabled-platform branch (`platformType == 0`), `resetWithStatus(5)` runs first and `status` is computed afterward. That is where the two values split: the saved value is always 5, but the field becomes 4 when `SdkServices.consentData.isGdprRequired` is false.

I compute `status` first and pass it into `resetWithStatus`. That keeps a single source for the value, rather than repeating the GDPR condition inside `resetWithStatus`. Whatever reads the saved status probably needs a look, since it will now see 4. Tests should cover two cases. A rejected second call keeps `request` and logs 13. With the platform disabled, the saved status and the field are both 4 without GDPR and 5 with it.